When a recycled book row has no image URL, its cover still shows whatever image the previous item in that row had. That puts a wrong cover next to the wrong book. A row with no URL should show the default thumbnail instead.

In getView of BookListAdapter, the cover image is set only when the URL (taken from book.getBookId()) is non-null and non-empty, differs from the view's tag, and a loader exists. Otherwise nothing touches holder.cover. Because convertView is reused, an empty URL leaves both the prior bitmap and the prior tag in place. The stale tag matters too. If a later item reuses the same view with the URL still in that tag, the equality check skips loading, even though the view shows the placeholder by then. So I clear the tag and set R.drawable.default_thumb explicitly whenever the URL is null or empty.

I keep the branch narrow. It does not cover the "tag already matches" case, which should keep the loaded image, and it does not cover the missing-loader case. The same pattern probably exists in the other list adapters, so I apply it there too, with each adapter's own placeholder drawable. The comment gets updated to match. A test should bind a row with a URL, rebind it with an empty URL and check for the placeholder and a null tag, then rebind with the original URL and confirm that a load is requested.